Fragment-based screens such as the loan address hub still extend the generic Destination base and pick their animation from FlowAnimationType. They should move onto the shared navigation animations component so that all fragment destinations declare transitions in one consistent way.

Right now LoanAddressHubScreen extends Destination and passes FlowAnimationType.FLOW to the base constructor. Then it checks that params is non-null with params.getClass() and stores it. Many other fragment destinations follow the same pattern, including the loan, photo, city selection, pin code and card selection screens. The goal is to put them all on AnimatableFragmentDestination in the ru.taltavia.qpay.component.navigation.animations package, with TransactionAnimationType.FLOW as the animation. I switch only the supertype and the enum constant and keep the FLOW value, so the intended transition probably stays the same. An alternative would be to keep Destination and map its enum internally, but that leaves two parallel enum types in use.

The null check still runs after the super call, so a null params still fails only after the base constructor has run. That ordering does not change. Every sibling destination needs the same two imports and the same supertype swap. That includes PinCodeDestination, which also implements Destination2. A test should confirm that each destination still reports the FLOW transition and that createFragment returns the expected fragment type.